compressImageToDisk returns a file path even when the PNG never gets written. This happens when compression fails or an exception is thrown while opening or writing the file. Callers then use a path to a missing or partial file. The method should return "" whenever the write does not succeed.

Right now compressImageToDisk sets bitmapFilePath from the storage root and the current millisecond. It then opens a FileOutputStream and calls bmp.compress. It ignores the boolean that compress returns. If the FileOutputStream constructor or compress throws, the catch block only prints the stack trace, and bitmapFilePath keeps whatever value it had. That value is probably the path already built, so the caller can't tell success from failure. The documented contract promises "" only for a null or empty bitmap or for unmounted storage.

I'll reset bitmapFilePath to "" when compress returns false, and also inside the catch. That covers both failure modes without changing the return type or adding an exception to the signature, so existing callers that already check for "" keep working. The finally block that closes os stays as it is. Whether a partial file should be deleted still needs a look. I'll update the doc comment to add the unwritable case.

A test should check two things. When compress returns false, the method returns "". When the output path can't be opened, it also returns "". On a normal write, it should still return the path.